The download service has two readability problems. First, it reports download progress with a time-span model type, which suggests elapsed time rather than bytes written against total length. Second, it configures its progress and completion notifications by writing to builder fields and methods with unclear short names (q, r, s, d, l_3, e, f) instead of using the builder's public API. I want progress carried by a type that plainly means download progress, and the notifications built through documented builder calls, with the same visible behaviour.

Right now `DownloadSource.subscribe` writes the response body to a file URI and emits a `TimeSpan` (from `model.timespan`) through a `FlowableEmitter`. `buildDownloadFlow` wraps this in a `Flowable` with `BackpressureStrategy.LATEST`. `onProgress` reads `current` and `total` from that object as floats, turns them into a percentage, and updates the notification only when the 5% step (`(int) percentage / 5`) goes past `lastReportedStep`. The fields it needs fit download progress well enough, but the type name misleads readers, and it ties the service to a model class that has nothing to do with downloads.

I'll add a small class in `com.dormevio.irisk.ui` holding `long total` and `long current`. The service probably lives in that package, so it needs no import and the `TimeSpan` import can go. I'll leave `TimeSpan` alone, because other code may still use it. Anything that consumes `buildDownloadFlow` expecting `Publisher<TimeSpan>` still needs a look and will have to change its type parameter. I'm keeping the local variable names such as `timeSpan` so this change stays about types, not renames.

For the notifications, each raw assignment matches a public builder method. The q/r/s trio is the progress max, value and indeterminate flag, so it becomes `setProgress(100, (int) percentage, false)`. `d(2)` becomes `setDefaults(2)`, and `l_3 = 0` becomes `setPriority(0)`. `e(16, true)` sets flag 16, which is the auto-cancel flag, so it becomes `setAutoCancel(true)`. Assigning `f` becomes `setContentIntent(pendingIntent)`. I'm keeping the values exactly as they are, including the literal 2 and 0 and the later `notification.defaults = Notification.DEFAULT_SOUND` after `build()`, because the goal is the same notifications through readable calls, not a change in behaviour. Using the public setters also guards against library updates that move those internal fields.

For edge cases: with `long` fields, `onProgress` still divides floats, so large files keep working. But if the content length is unknown or zero, the percentage computation needs checking, since that behaviour is the same as before and is not something I'm fixing here. The 5% throttle and the `Locale.CHINA` title format stay the same. When `uri` is null, the completion branch still only sets the title, text and auto-cancel. The install branch adds the content intent.

A test should feed a sequence of progress values into `onProgress` and check that notifications fire only when a new 5% step is crossed, carrying a max of 100 and the truncated percentage. It should also check that the completion notification has auto-cancel set, and that in the install case it carries the pending intent.